TripsPresenter no longer builds against the reorganised data layer. Several things it uses have moved or been renamed: the service observer type, the time-track DAO accessor on the database, and the way the booking pipeline's failure logger plugs into RxJava's error hook. The presenter needs to compile again and keep the same trip-loading and delete-error behaviour.

The presenter's behaviour is correct. What broke is the set of names it calls. ServiceObserver now lives in messaging as ServiceCall. I alias the import back to ServiceObserver so the many constructor calls, such as the one built with timeTrackTag, stay untouched; renaming every call site would add churn with no gain. The oldest-time-track query goes through timeTrackPnrDao() now instead of timeTrackDao(). That fits the FLOWABLE_OLDEST_TIME_TRACK_PNR tag it already uses, though I should confirm getOldest() still returns the same stream type so the map step keeps working. The other files move DAO access from properties to method calls like tripDao() and tripRenameDao(), but timeTrackDao() was already a method call here and only its name changes.

BookingPipelineFunction.logFailure apparently no longer fits doOnError's consumer parameter directly. I wrap it in FunctionAdapter with the index 0. The meaning of that index is unclear to me, so I need to check that it selects the logging behaviour. A test should confirm two things on a failed delete: the error is logged, and onErrorReturn still calls onError with deleteTag and returns deleteObserver.